In the shop clearing order list, scrolling to the bottom and getting an empty page replaces the whole list with the "no orders" screen, even though orders are already loaded. Load-more also asks for one page too many. Orders already shown should stay visible, and the no-content view should appear only when there are truly no orders.

Right now the response handler appends the order beans when the response's order bean list is non-empty. Otherwise it always calls showNoContentView with the no_order_tip text and the empty-order drawable, whose retry calls loadData. So an empty later page covers a list that still holds items. The comment even says existing items are kept, but the user can no longer see them. I'll change the empty branch so the no-content view is shown only when data is empty. The first load, or a reload with nothing in the list, still gets the empty state and retry. Once orders exist, an empty page does nothing in this branch.

Separately, onLoadMore checks data.size() <= totalPage. At equality it still bumps nowPage and fetches again, which is probably the request that comes back empty. Comparing a list size to totalPage is odd, and what totalPage holds still needs a check, but I'll keep that comparison and just make it strict (<). At equality it then falls into the existing else branch instead of loading more. A test should cover an empty first response showing the no-content view, an empty later page keeping the list, and no fetch at equality.